Colour scale swatches are positioned as if their parent figure always sits at the origin. When the parent is placed anywhere else, the swatches draw and hit-test in the wrong place. They should appear and respond inside the parent's area, wherever that area is.

Right now `updateBounds` works out each swatch's width from the parent's size, the colour count and the margins. It then places swatch `index` at x = index * (width + margin.left) and y = margin.top. Those coordinates are taken relative to (0,0). Draw2D figures use the parent's coordinate space unless the parent applies a local-coordinates transform, so the parent's own location is probably not being applied. If the parent isn't at the origin, the swatches land offset from it, and mouse hits on them probably miss.

The fix is to add `getParent().getBounds()` x and y to the computed origin. Width and height stay based on `getSize()`, so the `Math.max` guards against a zero colour count and negative sizes still hold. I'm choosing this over having the parent use local coordinates because that would change how the parent handles its other children. I'll also update the comment to say the x positions are measured from the parent's left edge. A test should put the parent at a nonzero location and check that swatch i's bounds start at parent.x + i*(width+margin.left) and parent.y + margin.top.